GlobalVariables quietly accepts a null variable name and treats it as unset, returning an empty string, 0.0 or false. That hides caller bugs. A null name should be treated as a programming error rather than a normal lookup, in line with the same tidy-up in NpcManager.

Right now getRaw, getNumber and has each check for a null name before touching VARS. A null name reads as "", 0.0 or false, exactly like a name that was never set. Variable names should come from scripts and commands, so a null here is probably a mistake upstream. Folding it into "unset" makes that mistake invisible. I'm dropping the guards and letting each method go straight to VARS. NpcManager.get and exists get the same treatment.

What a null name does afterwards depends on the map behind VARS. I need to check it. A ConcurrentHashMap throws on a null key, while a HashMap just misses it and returns the same defaults as before. I also need to look at every caller of these three methods, especially the script paths, to confirm none can hand over null today. For non-null names nothing changes. Missing values still give "" and false. Missing, empty or unparseable values still read 0.0, so the Javadoc still holds. Tests should pin that non-null behaviour.